In the hand-rendering mixin, two handler methods take a SubmitNodeCollector parameter named `node`. That name is misleading, since the object collects submitted render nodes and is not a node itself. It makes the handlers harder to read beside the vanilla `submit` signature they wrap. Rename the parameter so it says what it is. Rendering behaviour must not change.

The arm-offset injection and the `kiem$scaleItemOnly` redirect both receive a SubmitNodeCollector named `node`. The redirect passes it straight on to `ItemStackRenderState.submit` after the optional scale. The arm handler only needs the parameter to match the target's signature. Calling the collector `node` suggests it is one render node, which is wrong and confusing next to `poseStack` and `state`. I'm renaming it to `collector` in both methods. That matches the type name and says what the object does.

This is purely a local rename. Mixin matches injector and redirect handlers by parameter types and order, not by names, so the target descriptor and the `@At` string stay the same. Inside `kiem$scaleItemOnly`, the forwarding call to `state.submit` has to use the new name. The arm handler's body makes no other use of the parameter, so there is nothing else to rename there. I'm leaving out the other handlers and their names. No new test is needed. An existing render check, or a quick in-game look with `viewmodelEnabled` on and off, should show identical item scaling and arm offsets.